The strategy management screen shows the create button and allows delete and edit before the user's permissions are known. In some cases the permission check may also never run. The screen should start with these actions hidden or disabled and only enable them once the app model codes confirm access. A failed "load more" should also not skip a page on the next attempt.

Right now isCanDel, isCanCreate and isCanEdit all start as true. The permission query inside the method that calls BaseUtils.queryAppModelCode may not be triggered from initData, which probably explains why it never runs. Until that callback returns, or if the results are empty, the user can create, edit or delete strategies they may not be allowed to touch. I'll default all three flags to false and call requestAppModelCode() from initData before requestData. I'll also hide mIvCreate before the query goes out. The callback already shows or hides the button, but the list items read the del and edit flags too. So once the flags are set I'll call mAdapter.notifyDataSetChanged() so rows that are already bound pick up the new state. If the results are empty, the early return keeps everything off, and that is the conservative outcome I want.

There is a separate bug in the load-failure path. A failed load-more only calls finishLoadMore, but mPage has probably already been incremented, so the next attempt skips a page. I'll decrement mPage in that branch, never going below 1. A test should check that the flags stay false and the create button stays hidden when the results are empty or missing, and that after a failed load-more the retry requests the same page.